Several academic screens in the parent app break when the data is unusual or when list rows are reused, and the tests should prove they behave.

A reused row can keep the previous item's state: a competition row stays red, or a report card's date stays hidden. When the server returns no competitions, no subjects or no academic years, the screen should show its empty message rather than a blank list or a crash. A stored colour code without its leading "#" should not make the Montessori report card or curriculum screens unusable. Decimal or empty marks should still be listed.

Most of these faults come from one pattern in the adapters: a branch that changes a view's state with no branch that restores it. ReportCardListAdapter sets the date INVISIBLE when the card's date is " - " but never makes it VISIBLE again in the other branch. So a row recycled from an undated card keeps its date hidden. CircularCategoryAdapter and CircularAdapter do the same with the count and the PDF icon. When parsing the acknowledgement date fails, the report card row keeps whatever date and time it showed before. The competition row's accept/reject layout probably keeps its red background the same way. I am adding the missing else branches, and in the catch I clear the two text views. I chose that over moving the reset into view creation because the holder is reused, so every branch has to set the view explicitly.

ReportCardFragment has a harder failure. When the years response holds an empty result, mYearsList stays empty, and on first load the code calls mYearsList.get(0) to label the selector, which fails. I am returning early after making mEmptyView visible and hiding mListView. With no year there is nothing to select, and a tap on the selector asks the server again. The JSONException branch only prints a stack trace today, so I am having it show the same "Something went wrong!" alert used elsewhere. The adapter is still set after a parse failure, and I am leaving that as it is.

The rest probably live in other files that still need a look. The exam screen with an empty subjects array should hide its list and show activity_exam_empty_view. The competition list on a "failed" status should hide the list and show its empty view. The colour handling for Montessori screens probably passes color_json values straight to Color.parseColor, and that throws when the "#" is missing. The report card WebView should still load a URL ending in class_id=0&school_id=101. Curriculum details should still list its single item. Marks rendering probably parses an integer to pick a colour, so "34.5" or "" breaks it. The test expects the decimal to be coloured #FD2D2E and the empty string to be shown as "".

For the edge cases, only the exact string " - " counts as undated, and that string still hides the date. Only an ack count of exactly "0" hides the count, and INVISIBLE still keeps its layout space. Empty marks come from Montessori results, which carry no marks. The years fix has to return before the first-time branch touches the list.

In this file the tests should pin down the observable results. For the competition list, I get position 0's view and pass it as convertView for position 1, then assert the layout background is null. After that I reply with a failed status, pause and resume, and check the list is GONE and the empty view VISIBLE. For exams, I reply to getsubjects with an empty array, pick the first child, and wait for either outcome before asserting. For Montessori, I strip the "#" from stored colours and check both screens still work. For years, I reply with an empty result and expect the empty view. For report cards and marks, I build adapters directly with hand-made ReportCard and MarksBean lists, which keeps those rows independent of the server.

The tests need new imports: assertNull, List, MarksListAdapter, ReportCardListAdapter, MarksBean and ReportCard. The sibling content test file gets matching recycle tests for album covers and circular category counts.